In the carousel list item binding, the field for the video preview image is called `thumbnail`, while its layout ID is `video_preview_thumbnail`. The Javadoc on the bind path even counts this among the fields whose names differ from their IDs. Anyone reading or searching the code has to remember that mapping. I want the field name to follow the ID, as the neighbouring fields mostly do, so the binding reads predictably and one fewer mismatch needs explaining. Behaviour must not change. The same view is looked up by the same ID, in the same order.

Right now TemplateCarouselListItemBinding exposes the ImageView found under R.id.video_preview_thumbnail as a public final field named `thumbnail`. The constructor takes it as the last parameter, and the static bind path looks it up with ViewBindings.findChildViewById. If it is missing, that path breaks out of the missingId block; otherwise it passes it to the constructor. The doc comment lists it next to the other odd mappings: videoLayout is frameLayout, playPauseButton is play_pause_video_button, playerView is player_View, and screenLayout is screen. That shows the mismatch is known and documented rather than intended.

I'm renaming the field, the constructor parameter, the assignment, and the local in bind to `videoPreviewThumbnail`. That is the camel-case form of the ID, so the name now follows the ID. The lookup ID stays R.id.video_preview_thumbnail and its place in the lookup order is unchanged, so the missing-ID reporting behaves the same. The other mismatched fields stay as they are here. Renaming those means touching each one and its callers, so this edit sticks to the one field. The Javadoc sentence still has to list the field, but it should use the new name so it stays accurate.

Because the field is public, every caller that reads `binding.thumbnail` will stop compiling. That is probably the carousel adapter or view holder, and it needs a project-wide search before this goes in. The other binding classes being renamed alongside, such as TemplatePreviewBinding, ActivityTemplateTransitionBinding and ThemeCapturePreviewBinding, have their own callers and need the same check. A test worth keeping would inflate the item layout, call bind, and assert that videoPreviewThumbnail is non-null and is the view with ID video_preview_thumbnail.